The tab setup in TabLinkMan is hard to read because its local names don't say what they hold. The intent for the selected-numbers list is called `grouplist`. The intent for the contact picker is called `baiduMap`, which has nothing to do with maps. `getMenuItem` takes a parameter called `textID`, but the value is a plain label string, not a resource id. Please rename these to describe their real contents. Behaviour must not change: the same activities go into the same tabs, and the picker tab still opens first. This is part of a wider naming tidy-up in the app.

Right now `onCreate` builds two intents. The first, named `grouplist`, points at ShowSelectedShowMoreUsernumberList and becomes the content of "tab1". The second, named `baiduMap`, starts null and is set according to the COME extra. If `come` is non-null and equals SendSms.COME.LOCAL, it opens SelectLocallinkInfoList. In every other case it opens SelectUserlinkInfoList. It becomes the content of "tab2", and `setCurrentTab(1)` opens that picker tab first. Neither name says what the intent holds, so a reader has to trace each one to its `setContent` call to understand it. `getMenuItem` names its first parameter `textID`, but the value is a String passed straight to `setText`, so it reads like a resource id when it is actually literal text.

I'll rename the two intents to `selectedIntent` and `pickerIntent`, and rename the parameter to `text`. This matches the renames in the other classes in the same sweep, such as `getText` becoming `labelOf`, `data` becoming `checkNoticeTime`, and `aExpandableListView` becoming `listView`. I'm not restructuring anything. For example, I could assign `pickerIntent` with a ternary instead of null followed by if/else, but I'll keep the current shape so the change is only names. The branch order, the null check on `come`, and the existing comments stay exactly as they are.

All of these are locals or a parameter, so no callers outside this method need to change. The `getMenuItem` signature types are unchanged, and Java callers don't depend on parameter names, although any other caller of the method probably deserves a quick look. There is nothing new to test. A check only needs to confirm that tab1 still shows the selected list, tab2 shows the local or user picker depending on the COME extra, and the activity still opens on index 1.